The popup classes call showAtLocation with a bare 0 for the gravity argument. A reader has to know the PopupWindow API to understand that this means "no gravity". The wanted outcome is for that intent to be written out by name, so the positioning logic reads clearly, without changing where any popup appears.

In CreditsPopup, the popup is shown with showAtLocation(view, 0, 0, 0). It is then sized and placed by update(x, y, width, height), which has to come after it because update() does nothing on a window that isn't showing. The second argument is a gravity value, and 0 is just the numeric value of Gravity.NO_GRAVITY. So the call already works, but the literal hides what it means. TutorialPopup, ResearchListPopup, OptionsPopup and BuildListPopup repeat the same pattern.

I'll replace the literal with Gravity.NO_GRAVITY and import android.view.Gravity in each file. I won't change the gravity to something like TOP|LEFT. That could shift popups on some devices, and the real placement comes from update() anyway. The constant has the same value, so behaviour should be identical. There is nothing new to test beyond checking that each popup still opens at its configured bounds, and that the call order stays showAtLocation first, then update.